The home-ad popup test only checks that tapping the ad passes the right url. It never checks which screen gets opened, so a tap that sends the link to the wrong activity would still pass. The test should also confirm the ad opens the web view page. Separately, some tests keep local variables they never use, and these should be tidied.

Right now the popup-ad test taps `R.id.iv_ad` and asserts only on `started().getStringExtra("url")`, which should equal `backend.baseUrl() + "files/summer_camp.html"`. Any launched intent that carries that extra would satisfy it, whatever activity it targets. I'll hold the intent from `started()` in a local, assert that `screen(page)` equals `WebViewActivity.class.getName()`, and then check the url on that same intent. I keep it to one call because `started()` may consume or advance the recorded launch, so calling it twice could compare two different intents. I still need to confirm that `screen` returns the class name of the target component. The rest of that test stays as it is: it still checks that the dialog is dismissed and still waits for the "event window by 1001" report.

While I'm in the file, `guestsSeeThePopupAdOnlyWhenAsked` assigns `main()` to a `MainActivity` it never reads. I'll keep the call for its side effect of launching and drop the variable. `StartUpTest` does the same with an unused `InitActivity init` from `start(false, false)`, so I'll tidy that one the same way.